Unity's call to request an SMS verification code for a phone number does nothing today. The callback names that setPhoneVerifyCodeCallBackName stores are never read, so a game gets no reply at all. Asking for a code should actually send one for the number with its region prefix, and report success or failure to those named callbacks.

Right now GZLoginUnity.getPhoneVerifyCode(phoneNumber, regionNumber) has an empty body. setPhoneVerifyCodeCallBackName stores a success name and a fail name, but nothing reads them, and its doc comment says exactly that. I want the method to go through GZLogin.sharedInstance().getPhoneVerifyCode, since that is the existing entry point the other Unity calls probably use as well. It takes an image url, a phone string, a JSONObject and a GZLoginCallBack. Unity sends no image code, so I pass an empty string and an empty JSONObject. I join the region prefix directly in front of the number. I route the two outcomes through the same loginSuccessCallBack and loginFailCallBack helpers, with GZ_LOGIN_TYPE_PHONE and the stored SMS callback names, so the reply reaches Unity in the same form as other results.

GZLogin.getPhoneVerifyCode also passes imgurl and phone to GZPhone in swapped order, so that needs fixing alongside this. I also update the doc comment on setPhoneVerifyCodeCallBackName. A test should register "smsOk"/"smsFail", call getPhoneVerifyCode, and check two things against the loopback /sms endpoint: that the prefixed number reaches the server, and that the matching Unity message arrives for both a success and a failure reply.